HelpAndSupportActivity does not build against the current AppCompat and network APIs. It calls ActionBar methods that have unclear names, and it reaches the ApiClient singleton through a lowercase `companion`. The screen should compile again, keep its back-arrow toolbar, and still send its help request.

Right now, in onCreate, the activity sets the toolbar as the support action bar and then calls `f.b(true)` and `f2.a(true)` on the ActionBar. Those one-letter names do not match the public AppCompat API. What the screen needs is an up arrow and the home icon shown. I'll call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which is the same pair the new CalculatorActivity uses. The request code also gets the client through `ApiClient.companion.getInstance()`. Other callers now use `ApiClient.Companion.getInstance()`; LeadFragment was switched from a static `ApiClient.getInstance()` to that form. So I'll use `Companion` here too rather than add a static accessor.

The rest of the flow stays as it is. The isLoginActivity check still guards the userName field, and callApi still gets the same tag and arguments. Other activities probably have the same stale calls and still need a look. A test should check that the home/up button is displayed and that the help request still reaches callApi without error.